The RecyclerAdLoader listener is duplicated. FeedSource builds it inline, and FeedTemplateSource repeats it word for word, so the two can drift apart. I want a single shared definition that both sources use, so that success, show, click and close always map onto the material in the same way.

In FeedSource's load method, once the Activity check passes, the code creates an ExpressFeedMaterial and an anonymous RecyclerAdListener. That listener stores ad.getAdView() on the material in onAdLoaded and hands it to loadCallback, and it forwards show, click and close through notifyShow, notifyClick and notifyClose. FeedTemplateSource builds the identical listener. I'll move the material and listener construction out of load into a static package-visible method on FeedSource that takes the LoadCallback and returns the listener. FeedTemplateSource can then call it and drop its ExpressFeedMaterial, RecyclerAdLoader and Collections imports. I'm choosing a static factory over a shared base class because the two sources have nothing else in common here.

A fresh material has to be created on every call, because sharing one across loads would mix views and callbacks. The RecyclerAdLoader construction with pageType and 1 stays in load. I should probably check whether Holder is still used. A test should confirm that onAdLoaded delivers a single material carrying the ad view, and that separate calls return separate materials.